The room details screen leaks database cursors. Each time a room is reloaded, a fresh cursor is published and the old one is never closed, and a cursor with no rows is dropped without closing it. Cursors should be released once nothing needs them, so the app stops accumulating open cursors.

Right now getRoomFromDatabase runs a query and checks the count. When the count is above zero it hands the cursor to ldCursor with postValue. Otherwise it does nothing with it. So an empty or no-match cursor is never closed. Each new posted cursor also replaces the earlier one in the LiveData without anyone closing that earlier one. The fix is to keep a reference to the last cursor posted. When a new one is posted, I swap the reference and close the previous cursor. In the no-rows case I close the cursor straight away.

The close can't happen right where the query runs. postValue delivers later on the main thread, so an observer may still be reading the old cursor there. I queue the close on the main looper with a Handler so it runs after that earlier dispatch. The post and the swap go in a synchronized block so that two concurrent loads can't both grab the same previous cursor.

One gap remains. The last cursor is still open when the ViewModel is cleared, and that probably needs an onCleared override, which I'll check. A test should pin down that a second load closes the first cursor and that an empty result is closed without being posted.